The radio button fields in the metal detector calibration screen are named as if they were radio groups (the "RG_" prefix), although each one holds a single "SI" or "Fe" radio button. One of them also misspells the word it refers to ("ReChekeo" instead of "ReChequeo"), unlike the view id and the POST parameter. This makes the code misleading to read and harder to search. The field names should say they are radio buttons and be spelled consistently, with no change to what the screen shows or what it sends to the server.

Right now the activity declares five private RadioButton fields: RG_VerificacionAprobada, RG_DeteccionNormales, RG_DeteccionProceso, RG_ReChekeo and RG_Patron. In onCreate each one is bound with findViewById to the "SI" button of its pair, or to R_MetalesPatronFe for the pattern. The comments there already explain the design: only one button per pair is kept, and an unchecked button means the other answer. When the form is sent, each isChecked value goes through Funciones.Bool2Int into the DeteccionNormales, DeteccionProceso, ReChequeo and VerificacionAprobada parameters. The pattern becomes "Fe" or "AC" depending on RG_Patron.

The trouble is only in the names. "RG_" reads as RadioGroup, but these fields are typed as RadioButton and hold single buttons. Someone who reads RG_Patron.isChecked() may wonder whether a group really has that method, or may start looking for a group that is not there. RG_ReChekeo also breaks the spelling used by R_MetalesReChequeoSI and by the "ReChequeo" POST key, so searching for "ReChequeo" misses the field.

I will rename the fields to an "RB_" prefix and fix the spelling: RB_VerificacionAprobada, RB_DeteccionNormales, RB_DeteccionProceso, RB_ReChequeo and RB_Patron. I could instead change them to real RadioGroup fields and read getCheckedRadioButtonId(). That would change how an unselected pair is read, though. Today, if neither button is checked, the value is 0 or "AC". With a group I would have to decide what "no selection" means, and that is a change in behaviour, not a cleanup. So I keep the types, the view ids and the logic exactly as they are. The "DeteccionNormales" field points at R_MetalesDereccionSI, an id whose spelling is unclear. I leave it alone because it belongs to the layout, and renaming it would spread the change beyond this class.

Every use of the five fields has to change together: the declarations, the assignments in onCreate, the four params.add calls and the Patron condition. The fields are private, so nothing outside the class can refer to them. Still, I will compile and search the class for any leftover "RG_" or "Chekeo" in other methods that might restore or clear the form. The comments mention the "SI" button and the Fe/AC mapping, and they stay accurate after the rename.

A test should pin the behaviour the rename must keep. With each "SI" button checked or unchecked, the matching POST parameter should be "1" or "0", following Bool2Int. The Patron value should be "Fe" when R_MetalesPatronFe is checked and "AC" otherwise. The parameter keys must keep their current names, because the server expects them.